The map screen, its bottom sheet and historic playback expect each aircraft to offer accessors and behaviour the aircraft model lacks today. Aircraft that polls stop reporting stay on the map indefinitely; they should disappear after two minutes without an update, except historic flights, which playback moves by its own clock. When a flight's callsign changes, the airports kept from the previous flight still show and should be loaded again. Ground vehicles and obstacles should appear only from zoom 12.

The aircraft model stores its identity as icaoHex and its position as latitude and longitude. It exposes hasHistoricFlight as a property and keeps the airports from the last details load in the weak references destinationRef, originRef, diversionRef and otherAirportsRef. It also records lastLocalUpdateTime, but nothing uses that time to drop an aircraft. The map code and its callers use shorter names: adshex, icao, lat, lon, isHistoric() and category(). The cheapest fix is to add these as thin aliases over the existing fields, with lat and lon as read-write pass-throughs, so no storage is duplicated and nothing can drift out of sync.

For expiry I compare SystemClock.elapsedRealtime() with lastLocalUpdateTime against a two-minute constant in the companion. The test is strictly greater-than, and it is short-circuited for historic flights. This file probably needs the SystemClock import. For a callsign change I reset all four airport references to empty WeakReferences so the next details load fetches them again. The method returns early when the callsign is unchanged. It does not assign the new callsign itself, so the caller has to set it after calling. The low-zoom rule is the category set C1, C2 and C3 in the companion. The filtering that applies it from zoom 12 is done by the map code.

Tests should check that an aircraft is not expired at exactly 120000 ms and is expired just past that. A historic flight should never expire. An unchanged callsign should keep the airport references, and a changed one should clear all four.